The job tests for the offline alliance, like the shop and member job tests, only pass on an unrealistically tall emulated screen, set per test class, so that whole pages fit without scrolling. That hides whether a member on an ordinary phone can actually reach "取消订单", "去使用" or "评价" in the order list. Each test class also carries its own wait-until-condition helper with different time limits. The tests should run on the default device size and scroll to what they use. They should wait for the app's own threads in one consistent way, so the suite behaves the same whichever classes run together.

Right now the offline test class is annotated with a `w360dp-h4000dp` qualifier, and its doc comment says outright that the device is a tall phone because the screens list whole pages. The shop and member test classes do the same with `h1600dp`. The order-list steps then just `tap("取消订单")`, `tap("去使用")` and `tap("评价")`, and they read the page with `texts()`. That only works because everything is laid out at once. On a normal-height screen those buttons sit below the fold, and the test no longer describes what a user does.

The offline, video/chat and settings classes also each define their own private `until(BooleanSupplier)`. This one loops against a 10-second wall clock, sleeping 20 ms and calling `run()`. The video/chat and settings versions instead do 100 rounds of sleep(20) plus `run(100)` and assert at the end, which forces `throws InterruptedException` onto the settings tests. The member test has a hand-rolled polling loop of its own. I want a single `until` in `AppTest`. I'll delete the local copies and drop the now-unused `BooleanSupplier` imports. The settings tests then lose their `throws` clauses, and the member loops become `until(...)` calls.

Once the qualifiers go, every class shares the default device configuration. Test classes are then probably far more likely to share one app environment, so leftover static state matters. That includes the `Constants`, `FastClickUtil` and `PayUtils` statics, the folders `MyApp.initDirs` writes, and the `AppManager` list of open activities that other classes never closed. `AppTest` should reset those before every test instead of snapshotting them once from whichever test ran first. I can't verify every source of cross-class leakage from here, so that still needs a run of the full suite in varied orders.

In the test itself I'll remove `@Config` and the tall-phone sentence. Before each tap on an off-screen button I'll call `scrollTo` with the label, as the shop test will do for the store's product. Where the assertion is about the whole list, I'll use `read()` instead of `texts()`. I expect `read()` to collect text from the full scrollable content, not just what is on screen; I should confirm that in `AppTest`. Checking that "取消订单" and "评价" are gone after the action must also use `read()`. Otherwise a button merely scrolled away would pass falsely. The voucher detail page after "去使用" is short, so `texts()` can stay there.

The Alipay payment step needs rethinking rather than just swapping the helper. Currently it waits for a payments row to appear, marks it paid, then waits until the front screen is `OfflinePayResultActivity`. The app's pay thread gets "paid" from the stubbed `PayTask`, then asks the backend, and asks again each second. A cleaner observable is the `alPaySuccess` toast. So I'll wait for that toast, then flip the payment to paid to stand in for Alipay's notice to the backend. Next I'll run one second so the next poll sees it. Finally I'll assert the result screen's class exactly. This also pins the retry interval: if the app stopped re-asking, the test would fail instead of timing out vaguely. The `answerPaidForTests(false)` reset stays in the `finally`.

I'll also rename the merchant in the application job from 云筹小馆 to 星河小馆, in both the field input and the stored-row assertion. Probably this keeps it in line with the 星河 names the other job data use. The test should pin down the following. The alliance, category, order and review jobs pass at default size by scrolling. Cancel and review remove their buttons from the whole list. Payment lands on the result screen after one poll.